The bean for one image piece of a question stem or option repeats the same src, width and height fields and accessors that the question image option beans already declare. The shape should be defined once, so the copies cannot drift apart.

Today ImgBeans in the modeltest beans declares its own src, content, width and height, each with a getter and setter. The same src/width/height triple is also written out separately in every option class of QuestionImgBeans. ItemABean already carries that shape, so ImgBeans can extend QuestionImgBeans.ItemABean and keep only content. The other option classes, ItemBBean through ItemFBean, become empty subclasses of ItemABean. I prefer inheritance here over copying a shared interface into each class, because the getters and setters are identical and a base class removes them entirely.

The JSON keys src, width and height keep their names, so parsing should map as before. Whether the JSON library fills inherited fields still needs a quick check, though it probably does. ImgBeans did not implement Serializable before. It probably will now through ItemABean, which only widens what callers can do with it. A test should parse a piece carrying src, width, height and content into ImgBeans and confirm all four values come back.